The update-info parser crashes with a NullPointerException when a recognised tag such as version, name, url or content is empty, because the element has no child node. An empty tag should be read as an empty string so parsing continues and the update check works.

In UpdateInfoParser, each element named version, name, url or content stores e.firstChild.nodeValue into the map. An empty element like <url/> or <content></content> has no child node. Its firstChild is null, so the dereference throws and the whole parse fails over one blank field. The comments say only the first child's value is kept and a repeated tag overwrites the earlier one, and I keep both of those behaviours.

I use a safe call with an empty-string fallback for all four branches. I could skip the key when there is no child, but then callers would probably see a missing entry instead of an empty value. Storing "" keeps the map shape predictable, and a repeated empty tag still overwrites the earlier value. A firstChild whose nodeValue is null, as an element child's is, also becomes "". I still need to check how callers treat an empty version or url. Tests should cover a self-closing tag and an empty pair, and confirm that normal values still parse.